When more pointers touch the screen than the swipe detector has slots for, the game crashes. Pressing or releasing an extra finger throws an array index exception. The extra pointers should simply be left untracked, and the game should keep running.

In GameApplication, the touch-down handler asks the SwipeDetector for the pointer's slot with findSlot and then clears swiped[index]. The touch-up handler also calls findSlot and then resets startIndex, pointerIds, lastTime and endIndex at that index. findSlot returns -1 when every slot is taken. So once the screen holds more fingers than the detector has slots, each of these writes indexes with -1 and throws. addPoint in SwipeDetector has the same flaw, because it reads lastTime[i] without checking i.

The simplest fix that fits the existing contract is to treat -1 as "not tracked" and skip the work. Growing the arrays or evicting a slot would change how the detector behaves, and it is probably not needed. I guard each of the three places: touch-down, touch-up and addPoint. A test should press one more pointer than the detector has slots, then lift it, and expect no exception. It should also check that the pointers that do have slots still record points.